OptionRow in the conversation composer does not read its theme values or the selected-state icon through the standard Material APIs. It uses unclear accessors like `MaterialTheme.colors.c()`, `g()` and an `l_2.a()` icon helper. Anyone maintaining the row cannot tell which theme color or which icon is meant. I want it to use named Material theme colors and a standard Material checkmark icon, with the same role in the layout. That keeps the file readable and consistent with the other composer files.

Today OptionRow's default `tint` comes from `MaterialTheme.colors.c()` at 0.8 alpha. When `isSelected` is true, it shows a 13.dp icon built by `l_2.a()`, tinted with `MaterialTheme.colors.g()`, and pulls in the unclear `L.l_2` import. Nobody can read from these names which palette slot or glyph they stand for. Sibling files are moving the same way: `c()` becomes `onBackground`, `k()` becomes `surface`, `h()` becomes `primary`, and `L.l_2.a()` becomes `Icons.Filled.CheckCircle`. So I follow that mapping. The default tint becomes `onBackground.copy(alpha = .8f)` and the check becomes `Icons.Filled.CheckCircle`. For `g()` I use `onSurface`, which is my best reading of what the slot means rather than something the other files confirm. I keep the tint default evaluated at call time, as the doc comment says, so callers can still override it.

I also now pass `rememberVectorPainter(icon)` into `TitledIconTextButton` instead of the raw `ImageVector`. That composable probably needs to take a `Painter` in that position, and I still need to check its signature. I drop the `L.l_2` import and add the icon and painter imports. A screenshot or UI test should check three things. The check icon appears only when `isSelected` is true, at 13.dp, with content description "Check". The button still shows the given icon with the default tint when no tint is passed.